Today the contacts list only works when it is dropped by hand into a bare activity, and opening a contact swaps in the details screen with a plain fragment transaction on the parent manager. On the real main screen, where the contacts list is the first tab inside the navigation host, opening a contact's details should go through the app's navigation instead. That way back handling and the tab structure behave like the rest of the app, and the details screen can go on to open chats. The contacts list test should cover the list as users actually reach it: the first tab of the main screen.

Right now ContactsListFragmentRx.openDetails builds a DetailsFragmentRx, sets its arguments and replaces itself in its parent fragment manager with a back-stack entry. ContactsListTest matches that. It builds a plain AppCompatActivity, commits the fragment into android.R.id.content, and after openDetails reads the details fragment from that same container. On the main screen the list lives under the nav_host_fragment, so a raw replace bypasses the NavController. The details screen also needs navigation to move on to the chat view, as ChatOpenCallback does. So I'm switching openDetails to NavigationHelper.attach followed by NavHostFragment.findNavController(this).navigate(R.id.nav_contact_details, ...), passing the same arguments bundle with the shared nav options.

The test then has to run inside MainFragmentActivity. I can't keep adding the fragment by hand, because findNavController would fail outside a nav host. Instead I start the real activity, find nav_host_fragment, take its child fragment manager, and read the primary navigation fragment as the contacts list. That fits the first tab being the start destination, though the graph is worth a look. After openDetails and idling the main looper, the primary navigation fragment of that same host should be the DetailsFragmentRx. Its name and number fields must show "Bob Example" and "+15550101", as they did before.

Starting the main activity probably causes UserConfigManager to be created. That companion instance used to be lateinit and is now a nullable @JvmField that callers null-check. So teardown has to reset UserConfigManager.instance to null along with MobileConfig and ContactsManager, or state would leak into the next test. The test should still check the three names, the tab filtering, search, and deletion of "Erin Private" before it opens details.